The appointments tests never touch the dashboard's calendar tab, so nothing verifies that picking a day in the week strip loads and lists that day's appointments. The wanted coverage is a test that opens the dashboard on its calendar tab and checks that today's bookings show first. It should then tap another day of the current week and check that the list switches to that day's bookings, each shown as its time and the patient's name. It should also check that the server was asked for that date. Without this, a broken day selection or a wrong date sent to the backend would go unnoticed.

Today this test class covers the appointments list tab, including its empty state, which it checks by waiting for rows and reading the empty layout's text. The calendar view is the `AppointmentsFragment` that the `VirtualPracticeDashboard` hosts in `frame_container`, and no test covers it. In that view a `WeekCalendar` strip drives a list of time slots. Each slot row has a `textViewTime` and a `multipleAppointmentList` of patient names.

To reach that fragment, I sign in as the other tests do, then build the dashboard myself with a `tabPosition` extra of 1. Nothing on screen switches to that tab in a way the test can drive, and the dashboard honours that extra. After idling the looper I take the fragment from the fragment manager by `R.id.frame_container` and cast it to `AppointmentsFragment`. The cast fails loudly if the extra ever stops selecting the calendar.

The data needs two days in the same displayed week: Grace Hopper's clinic booking today at 16:30 and Alan Turing's video booking on another day. The other day must stay inside the week that the pager shows. Normally I use tomorrow, but when today is Sunday I go back to Saturday. Otherwise the second booking lands in the next week and the tap would hit the wrong column. I then locate the tapped day column from `getDayOfWeek().getValue() - 1`, which assumes the strip's columns begin on Monday. That probably matches the week calendar, but I should check it.

Robolectric does not lay out views by itself, so I add a helper that polls for up to 10 seconds. On each pass it idles the main looper, then measures and lays out the recycler at 1080 by 20000 so every slot row is bound. From each row it collects the row's time plus each name in that row, and it ends with an exact list comparison. The exact comparison also pins down that the other day's booking is absent, not merely that the expected booking is present. The rendered strings are "04:30 PM Grace Hopper" and "10:00 AM Alan Turing", so the test also fixes the 12-hour format.

Tapping a day needs the week strip measured first, so the pager creates its pages. I measure it at a 1080 width and then find the current page with `findViewWithTag(getCurrentItem())`. That relies on the pager tagging each page with its position, and it needs `getWeekPager()` to be reachable from the test. I should confirm the tagging, and the accessor may need to be opened up. The same goes for `recyclerViewAppointment` and its `getRecyclerViewCustom()`, which the helper reads directly. I click the first child of the day's column, since that is probably the clickable date cell.

Finally I check the wire as well as the screen. The server's request log must contain a `listCalendarViewForAdmin` call whose `startDate` begins with day-month of the chosen date, without zero padding. If the app padded or reordered the date, the list could still look right while the backend was queried wrongly. Adding `ViewGroup`, `WeekCalendar` and `AppointmentsFragment` to the imports completes the change.